The bike service's notification setup for bike variants 1 and 2 does not build. It refers to a main-service notify characteristic that neither GATT spec type defines, and it calls a list helper that does not resolve where it is called. Variants 1 and 2 should subscribe to the frame number characteristic on their main service, alongside their listed characteristics. Variant 5 should keep subscribing only to its listed ones.

In the variant 1 and variant 2 branches, the handler builds a Pair of the spec's mainService and notifyCharacteristic. It passes that pair with the source's characteristics to an I0 helper. It then sizes a command list with collectionSizeOrDefault and turns each pair into a notify command. There are two reasons this does not build. First, GattSpecType1 and GattSpecType2 define only INSTANCE, mainService and frameNumberCharacteristic. Second, the I0 call goes through kotlin.collections.CollectionsKt, and that helper probably does not resolve there. I will point I0 at gy.q_2, which I expect holds the helper that joins a single pair onto a collection. I still need to confirm its exact signature and element order. The collectionSizeOrDefault call stays on CollectionsKt.

I could put frameNumberCharacteristic straight into the handler. I prefer to give each spec a notifyCharacteristic that aliases its frame number, with a comment explaining why. The comment says the frame number is the one bike info value the notification handler broadcasts as it arrives, while the version values are read once. This keeps the handler's comment about the main-service notify characteristic true. If that choice changes later, it changes in one place per spec. A test should check that variants 1 and 2 produce one more notify command than they have listed characteristics, and that the extra command targets the frame number on the main service. It should also check that variant 5 produces commands only for its listed characteristics.